The HttpRequest constructors are hard to read. The four-argument constructor calls its header map "map". The private constructor calls its params "map". The body also copies fields into throwaway locals such as "obj" and "headerMap" before checking and using them. Anyone reading the request-building code has to keep track of which map is which. I want the names to say what they hold and the needless indirection gone, with request behaviour unchanged.

The private HttpRequest constructor takes two maps, one named map and one named headers. It stores map into this.params. It then uses map for the null check that guards the form-body loop, and again for the GET branch that appends query parameters to the url. The package-private four-argument overload names its header argument map and passes it into the headers slot. So the same word means params in one place and headers in another. Further down, tag is copied into obj and this.headers into headerMap before use. The loop then still reads this.headers.get(key), which makes the copy misleading as well as pointless.

I'm renaming the private parameter to params and the overload's parameter to headers. I'll null-check tag and this.headers directly instead of going through locals. I could switch every check to this.params for consistency. But the local parameter and the field hold the same reference at that point, so checking params keeps the code close to what it was. The header loop iterates and reads the same this.headers map, so nothing moves. The query-string comment about unencoded appending and trimming the trailing "?" still holds. That code path is untouched apart from the name in its guard.

Nothing outside this class should need edits, because the constructors' signatures and argument order are unchanged. The same kind of tidy-up applies to UserProfile.isOverQuota, where j becomes traffic and Long.parseLong replaces the boxed valueOf call. A test should pin that a GET with {a=1,b=2} still yields "x?a=1&b=2". An empty map should still give "x". POST form fields and headers should still be added, with null params or headers tolerated.